The contact-block DAO implementation, its interface and the ContactManager code that uses them refer to their reactive types and to Room and Gson methods by short, unclear names such as p7.d, g, m_2, e(), i(), E() and C(). These do not read as the RxJava, Room and Gson APIs they stand for, so the code is hard to follow and probably does not build against those libraries. I want this code to use the libraries' real public types and methods, with no change in behaviour, so it builds cleanly and can be read and maintained.

ContactBlockDaoImpl sets up an insertion adapter that writes id, name, number and group, with nullif(?, 0) so an id of 0 gets a generated key. It also sets up a deletion adapter keyed on id. It then exposes five operations. getAllContactBlocks and getContactBlockById are live queries on tbl_contact_block. insert and delete each run in a transaction, and searchByName is a LIKE query. The logic is sound, but every library call goes through an unclear name: the return types are g, d and m_2, the adapters override e() and i(), the database calls are e(), E() and i(), the cursor lookups use CursorUtil.e, and the queries are freed with query.C(). Even the comments say things like "E() is reached only when the insert returns normally", which tells a reader nothing.

The cause is not in the logic. It lies in how the code names its dependencies. The fix is to map each unclear name to the real API according to its role. The adapters' query builder is createQuery and the statement binder is bind. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. Cursor lookups go through getColumnIndexOrThrow, the live-query factory is RxRoom.createObservable, and release frees the queries. For the return types, d has fromCallable semantics, so it maps to Maybe, g maps to Observable and m_2 to Single. The interface already fixes these return types, so ContactBlockDao has to change along with the implementation.

Another option would be a thin shim of aliases that keeps the old names and forwards to the libraries. That would leave the code as opaque as it is now and add an extra layer, so I am renaming in place instead. I am also keeping the hand-written structure rather than reorganising it. Reordering the transaction calls or the cursor handling could quietly change behaviour, and the goal is a pure rename. The comments should name the real methods, so "E()" and "i()" become setTransactionSuccessful() and endTransaction().

The behaviour has to stay exactly as it is. In insert and delete, setTransactionSuccessful must still run only after the adapter call returns normally, and endTransaction must still run on both the success and the failure path. The release calls stay in finalize. Null fields still go through bindNull. getContactBlockById still builds its result from the first row only, or leaves it null for an unknown id. How that null surfaces through the Observable probably depends on RxRoom, and a test should pin it down. The unseen part of searchByName that wraps the callable in a Single still needs a look to confirm it uses the matching RxRoom factory.

The callers change too. In ContactManager, convertBlock turns the Maybe<Long> from insert into a Completable via ignoreElement. In searchByName, the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. resolveBlock uses subscribeOn and observeOn on io, then flatMapCompletable into convertBlock, then observes on the main thread. The Gson calls used for the contact groups become new Gson(), toJson, fromJson and a TypeToken's getType. The imports follow all of these changes. I will grep the rest of the project for any other remaining p7, g8, r7, t5 or z5 references.

A test should pin down several things. Inserting with id 0 returns a fresh generated id, and inserting with an existing id replaces that row. Deleting returns 1 for a matching id and 0 otherwise. getAllContactBlocks emits an empty list for an empty table and re-emits after a change. searchByName returns an empty list for a null name. A failing insert leaves no partial write.